In the 3D window, the very first time a unit is dragged after the window opens, the camera moves along with it: the view rotates, zooms or pans while the unit is being moved. After any earlier click the problem goes away, so it only bites on the first interaction. Dragging a unit must never move the camera, including on that first drag. The XGraph tests must catch this. Today they click the unit before dragging it, which hides the fault. They should also still check that a plain click selects the unit and that Shift-click deselects it.

In `clickingAUnitSelectsItAndDraggingMovesIt`, the test presses and releases on the machine, checks the selection, and only then presses again and drags to the target. That first click is exactly what hides the bug. In `HoverView` the orbit behaviour is created with rotation, zoom and translation all enabled. The press handling evidently adjusts those flags once a press arrives. But before any press, the orbit is free to act on a drag, so the first drag of a unit also drives the camera.

The fix belongs in `HoverView`. Right after the orbit behaviour is built, I disable rotate, zoom and translate, so its starting state matches the state after a release. From then on, only a mouse press turns any of them on. I could instead guard inside the drag handling, but that would duplicate logic the press and release path already has. Making the initial state consistent is the smaller and more honest change.

For the test to reproduce the bug it has to do the first drag of the window. So I fix the method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`; "clicking…" then runs before "middleDrag…". I also drop the preliminary click and run a single press, drag and release. I capture `camera()` before the press and assert it is unchanged after the release. The selection assertion moves after the drag, since the press alone must still select the machine. The camera behaviour reacts to its own wakeups rather than synchronously, so I sleep briefly between drag events and before the release. Otherwise a still-enabled orbit might not get the chance to move the camera, and the test would pass for the wrong reason. The position checks on the moved machine stay as they are.

`middleDragZoomsAndRightDragPansTheCamera` relies on the right button panning only when nothing is selected. It now also takes over the click coverage: it clicks the machine to select it, then Shift-clicks it to deselect, before the camera drags. This keeps the plain click and the Shift deselect under test, and guarantees no selection when panning, whatever state earlier tests leave behind.